In the appointment screen, the private method that rebuilds the total duration and money from the selected projects is named `onEditClick`. It is not a click handler; it runs when a project is removed or when the project list returns. The misleading name makes the code hard to follow and invites misuse. Give it a name that says what it does, with no change in behaviour.

Today `onEditClick` resets `totalMoney` to 0 and rebuilds the totals from the current `projects`. A comment notes that this makes repeated calls safe. It is called in two places. One is the adapter's delete callback, right after `projects.remove(position)` and `notifyDataSetChanged()`. The other is `onActivityResult`, after the selected projects are added back. Nothing links it to an edit button. The field comment on `discountRate` also names it, saying that a value of 10 makes it show the prompt text in place of a number. The name looks like a UI event handler, so a reader would look for a view binding that does not exist.

I'll rename it to `recalculateTotals` and update both call sites and the `discountRate` comment so they stay consistent. This is a pure rename. The body and the existing Chinese comment above the method stay as they are. The method is private, so no other class should depend on the name, but I still need to check for any reflection-based or XML `onClick` reference to `onEditClick` in the project before I rely on that. No test should see a change. Existing behaviour around totals after a delete or a returned project selection should still pass unchanged.